The message classes b and h in com.google.analytics.a.a read and write the wire format through the bundled com.google.tagmanager.a runtime, with short, unclear method names. Move them onto the standard protobuf-lite runtime so they expose the usual parser and message API. Callers and tests can then use familiar calls.

Right now c implements at<b> from com.google.tagmanager.a. Its single method a takes that package's j input and n registry, declares ah, and calls b's constructor with an extra (byte) 0 argument. Its doc says it is kept in b.a. The messages are moving to protobuf-lite. I probably give b a two-argument constructor taking CodedInputStream and ExtensionRegistryLite and a PARSER field, as I am doing for h. So c has to follow. I make it extend AbstractParser<b> rather than implement the Parser interface directly, because AbstractParser supplies all the parseFrom and parseDelimitedFrom variants. Only parsePartialFrom needs writing.

The behaviour stays the same. It reads one b to the end of the input, and on failure the partially read fields go with the exception, which is now InvalidProtocolBufferException. The sibling parser i for h changes the same way. MessagesTest should check round trips through PARSER.parsePartialFrom with the empty registry. It should also check that getSerializedSize matches the written length.